PlayerTest is unreliable when it runs in the same process as the screen tests. Poll threads left running by those tests keep asking for the PlayManager singleton. Each PlayerTest case should reliably get a fresh player bound to the MediaPlayService that the case itself creates.

Right now setUp clears the private static sManager by reflection as its first step after fetching the application. Only after that does it build the MediaPlayService and register it with the shadow application for bindService. That leaves a gap between nulling the field and finishing the setup. In that gap, a poll thread from an earlier screen test can call PlayManager.getInstance and put its own instance in place. That instance is probably bound to the wrong service or to none at all, and the test then runs against it without knowing. The same problem will hit the new resource-screen test class, so it should use the same setup.

I'll move the reset to after the service is registered. Then I'll clear the field and call getInstance(app) inside a synchronized block on PlayManager.class, so the singleton is swapped in one step. This only holds if getInstance also locks on the class, presumably as a static synchronized method, and I still need to confirm that. The other options are stopping every screen's poll thread in teardown, or adding a reset method to production code just for tests, and both are more invasive. Poll threads that survive will simply pick up the new instance. A test should pin down that playback assertions hold when PlayerTest runs after the screen tests.